The view-id constant class mixes readable names with opaque short aliases such as H4, P8, E, i6, B0 and S5. The binding classes for screens like the return-goods detail, the "mine" page and the main submenu look views up through these aliases, so reading a binding means cross-referencing every id by hand. Some ids even carry two constants, such as A1 and gridView. I want every id these bindings use to be reachable under a name matching its R.id entry, with the short aliases gone and every binding still resolving to the same view.

Right now the id section of ResourceIds declares each id as a public static final int taken straight from R.id. Most entries already share the R.id name, but a run of them uses short aliases: A1 for gridView, E for btn_export, H4 for ll_navi, P8 for tv_navTitle, i6 for return_click, B0 for btn_switchWarehouse, S5 for ll_workArea, xb for tv_workArea, and others. Binding code such as MineActivity_ViewBinding calls findRequiredView(source, ResourceIds.B0, ...) next to the string "field 'btn_switchWarehouse'". The reader has to trust that B0 and that string describe the same view, because nothing in the name says so.

These aliases carry no meaning. Some also duplicate existing entries: A1 and gridView both hold R.id.gridView, and n6 and scrollView both hold R.id.scrollView. Two names for one id invite drift, because a reader cannot tell whether the two usages are meant to be the same view. The fix is to have one constant per id, named after the id itself.

I could keep the short names and add descriptive ones beside them. That doubles the surface, though, and leaves the bad habit in place. The file's convention is already that the constant name equals the R.id name, so the aliases are the odd ones out. I remove them outright, and where no descriptive entry exists yet I add one in the alias's old slot. That covers btn_switchWarehouse, ll_modifyPassword, tv_reason, tv_reasonText, ll_setup, iv_reason, ll_workArea, layout_reason and tv_workArea. For the rest, such as ll_navi, tv_navTitle, btn_export, return_click, tv_warehouseName, tv_username, ll_storageManagement, tv_billsNo and tv_billsNoText, the bindings will reference a same-named constant. I still need to check that each of those already exists elsewhere in the class, and add it where it does not. Every value must stay the same R.id it was, so the lookups themselves do not change. B3, Ia and y7 are not part of this pass and stay as they are.

Anything still naming a removed alias stops compiling. That means every binding has to move over in the same step: ReturnGoodsDetailActivity_ViewBinding, MineActivity_ViewBinding, MainSubmenuActivity_ViewBinding, and whatever else uses ab, B8, db, f1, j0, v, v0, x, X5, O2, n2, v2, X2 and the others. The bindings that look an id up once and then cast it, like btn_export and return_click, pass the same constant to both findRequiredView and castView. Both calls need the new name, or the build would fail on the removed alias. I can swap names freely only because the constants stay compile-time values from R; the class comment says they are usable in annotations, and that must still hold.

Among the edge cases, some old aliases start with the same letter in a different case, such as f1 and F9, or x and X2. That makes a careless search-and-replace easy to get wrong. I will match whole identifiers qualified by ResourceIds. The new names must also not collide with any existing field. A collision would be a duplicate declaration, so the compiler catches it, but I would rather avoid it up front.

A full compile is the first check, since it proves no reference to a removed alias survives. Beyond that, a test should pin each renamed constant to its R.id value, for example that ResourceIds.btn_switchWarehouse equals R.id.btn_switchWarehouse. It should also check that each binding still finds its views and wires its click listeners on the expected screens, so that no view ends up bound to a neighbouring id.